The SQL text passed through the table-popup code is named ConnStr, and TempConnStr holds the column name used in the window title. Readers take these for connection strings, yet server, user, password and database arrive separately, and the string actually holds a SELECT query. The wanted outcome is names and doc comments that say plainly that this is a query, with no change in behaviour.

In popups.InSqlCon, the parameter ConnStr is handed to mssql.SqlTable, which runs it through executeQuery. The title logic also works on it. jfunc.Scan with -2 and a quote delimiter picks out the filter value. Scanning the "="-stripped text up to the first quote and then splitting on "where" yields the column name, which is held in TempConnStr. The connection itself comes from mssql.CONN with its own four arguments. So the ConnStr name misleads on every read, and TempConnStr is worse because it holds a column name. The doc comment says "query ConnStr" and the inline comment says "set title from connstring", which repeat the same mistake.

I rename the parameter to Query and the local to TempColumn, and update both comments to match. Nothing outside the names should shift. The Scan calls, the replaceAll on "=" and the title format stay identical. The same rename belongs in Classroom.SqlCon, including the mouse listener that appends the where clause and passes it on. It also belongs in mssql.SqlTable, so the term is consistent across the call chain. I still need a search for any other callers or comments using ConnStr. Because only names change, a useful check is that a clicked cell still produces the same title text, column then ": " then value, as it did before the rename.